The app's event bus needs to be the Otto bus, and every event must reach subscribers on the main thread no matter which thread posts it. Today only one posting path hops to the main thread, so a plain post from a worker thread can touch the UI off the main thread.

MainThreadBus currently extends EventBus, built with BusConfig.DEFAULT. Its postToMain method calls super.post directly when already on the main looper and otherwise queues a BusPostRunnable on a Handler bound to Looper.getMainLooper(). The plain post method is not overridden, so any caller that uses post instead of postToMain gets no thread hop. I am moving the class onto Otto's Bus. I construct it with ThreadEnforcer.ANY rather than MAIN, because MAIN would reject the posts that worker threads make before the handler gets a chance to redirect them. I then override post to delegate to postToMain, so both entry points land on the main thread.

On the main thread, postToMain calls super.post, which bypasses my override, so nothing loops. BusPostRunnable probably calls back into post, and on the main thread that also ends in super.post, but I want to confirm this. Call sites that used the old unclear method name, such as the one in StorageDialogSelectListener, move to postToMain. Subscribers probably need Otto's annotations, and register and unregister calls like those in BaseDialogFragment's onResume and onPause still need a look. A test should post from a background thread and assert that the handler runs on the main looper.